The deposit list and the other order screens schedule their pull-to-refresh and load-more requests through a helper whose methods are just called `a`, so it is hard to tell what they do. They should use Android's standard delayed posting and cancellation instead, with the same behaviour, so the code is readable and consistent across screens.

In this fragment, `onRefresh` and the pull listener's `a()` call `presenter.a(Runnable...)`, and the runnable runs `depositPresenter.loadMore(1, pageSize)`. The listener's `b()` moves on to the next page only while more pages remain. `onDestroyView` calls `presenter.a((Object) null)` to clear anything still pending. The overloads named `a` are unclear. Judging by the comments in sibling screens, the Runnable overload posts with a delay and the null overload drops all callbacks. I'll use `postDelayed` and `removeCallbacksAndMessages(null)` and keep whatever delay argument each call passes today. That maps one-to-one, so I don't need to rework the helper.

The `presenter` field declaration probably has to become `android.os.Handler`, along with its construction and imports. That still needs a look. NewOrderActivity gets the same swap, and so do the completed, cancelled and all-orders fragments. This screen clears callbacks in `onDestroyView`, while some others use `onDestroy`, and I keep each one where it is. A test should check that refresh calls `loadMore(1, pageSize)` after the delay, and that a callback still pending when the view is destroyed never fires.